Several UI consumers set view visibility with bare integers (0 and 8), so a reader has to remember which value means shown and which means hidden. The calls should say visible or gone by name so they read plainly, with no change in behaviour.

In TvErrorConsumer, when the first page fails (the cursor is the empty string), no_tv gets setVisibility(0). On a later failure the trailing footer item is removed instead. In both cases progressIg ends with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. The code runs correctly, but it reads poorly, and it is easy to confuse 8 with INVISIBLE (4) when the code is edited later. I could add a comment as PostLoadConsumer2 does, but comments drift. The framework constants say the same thing in the code itself.

So I import android.view.View here and swap each literal for its constant. This happens alongside the sibling consumers (TvPageConsumer, PostsErrorConsumer, StoriesConsumer and others) and DetailFragment, so the convention is consistent everywhere. There is no behavioural edge case, since the values are identical. Existing behaviour tests should still pass unchanged. A check that each path leaves the expected view visible and the progress view gone is enough.